The deposit and withdrawal deep links check that the requested currency is supported against the user's balance map, not against the list of known currencies. They should validate currency_id against the currencies the repository actually offers.

Both deep-link handlers in DeepLinkResolver, the deposit one and the withdrawal one, call depositRepository.get().observeBalances(). They suspend until the first non-empty map arrives and then look up currencyId in it. The comment already says the map serves only to check that the currency is known. Balances are the wrong source for that check. A currency the app supports may probably have no balance entry yet, so the lookup fails and the resolver reports that the currency is not supported for withdrawal. The same thing probably happens on the deposit path.

I am switching both call sites to observeCurrencies() and keeping the first { it.isNotEmpty() } wait and the keyed lookup as they are. That means observeCurrencies probably has to emit a map keyed by currency id, and I still need to confirm that. Other startup code is being reworked at the same time, so the repository API may be shifting as well. A test should send a deep link for a currency that is listed but has no balance and expect it to resolve. An unknown currency_id should still raise the existing error.